The middle-layer Square-1 shape no longer compiles against the reworked sq1 model. The side, front and back part types have moved under Sq1Part, and the colour accessor has changed. The code needs to build again and keep rendering the middle layer with the right face colours.

Today this file imports Sq1Back, Sq1Front and Sq1Side as top-level members of app.cube.model.sq1. When it builds each middle block, it reads the colour of each part from it.colors and takes its value property. The model now nests those part types inside Sq1Part. The colour type also exposes its integer as colorValue, as the ThemeColor call sites now do. Both references therefore fail to resolve.

The fix is to point the three imports at Sq1Part.Sq1Back, Sq1Part.Sq1Front and Sq1Part.Sq1Side, and to read colorValue in the Face construction. The null-safe ?. stays, so a part without a colour still yields a null colour for the face. I'm not adding typealiases back at the old top-level names, because the sibling Sq1Shape and corner-shape files are moving to the nested imports in the same way, and one style is cleaner. A test should check that the middle layer's faces still carry the same colour integers for each part as before, and that a missing colour still gives a null face colour.